Several screens refer to resources by raw integer IDs instead of by their names. These include the share bottom sheet's dialog style, its layout and its toast strings. Those numbers are generated per build and can shift whenever resources are added or removed. When they do, the app may inflate the wrong layout, show the wrong toast text, apply the wrong theme, or crash, and the compiler gives no warning. Readers also cannot tell what resource is meant. The share sheet and the similar spots elsewhere should refer to resources by their symbolic names so they stay correct across rebuilds.

ShareBottomSheetDialog currently passes hard-coded integers in several places. One goes into BottomSheetDialog as the theme. One goes into LayoutInflater.inflate as the layout. Others go into BaseApplication.getStr for the collect and uncollect toasts, the copy-link success and failure toasts, and the share-success toasts, one of which formats model.data.score into the string. The same file already uses R.id.share_rv, R.id.other_rv and R.id.tv_cancel, so the R class is probably already reachable here. Only these literal values bypass it.

The root problem is that aapt assigns these values, and they are only stable for one resource table. Any added string or layout can renumber them. The code would still compile but quietly point at a different resource. That is why I'm not keeping the numbers with a comment next to each one. The fix is to resolve each literal to the resource it names today and reference it through R. From the calls and their context, the theme is R.style.BottomSheetDialogTransparent and the layout is R.layout.dialog_share_bottom_sheet. The strings are R.string.toast_collect_success and toast_collect_cancel, copy_link_success and copy_link_failed, and share_success_coin and share_success. Each mapping needs checking against the current resource table before I commit to it, especially the two adjacent collect strings and the two copy-link strings, which are easy to swap.

The same pattern shows up in other files, so those get the same treatment. TaskBottomSheetDialog reuses the transparent style, a task layout and a coin_shake animation. BindingAdapters has a work_pass color. TabKit has default color parameters plus an indicator color, and it needs an import of cn.callerio.flowervideo.R because it had none. In TabKit, normalColor and selectedColor keep their Int type, so callers are unaffected. There are probably more raw IDs in files I haven't gone through yet, and a search for 21307, 21310, 21311, 21314, 21317 and 21318 prefixes would find them.

The behaviour to pin down is that nothing visible changes. The share sheet should inflate with the same transparent style. Collect and uncollect should toast the right message depending on isCollect. Copy link should pick the success or failure text depending on whether shareInfo.url is empty. Share success should use the coin string with the score when score > 0 and the plain string otherwise. A simple instrumented test could open the sheet and assert which string gets shown, which would catch a swapped mapping.